Tapping the rename, edit or delete buttons on a row in the dance list crashes the app when no click listener has been given to the adapter. The buttons should do nothing in that case rather than throw, so the list works even without a handler.

The view holder's onClick switches on the view id. For the rename, edit-dance and delete buttons, it logs the adapter position and then calls editName, editAction or delete on the adapter's listener. Nothing guards that field, so a tap while it is null throws a NullPointerException. That can happen before a listener is set, or if the adapter is used without one. The log line already runs before the call, so logging is not the problem.

I'll guard each of the three calls with a null check on listener and leave the logging as it is. A no-op default listener would also work, but I would have to change how the field is set up and how callers assign it. The inline checks stay local to the click handling. A test should click each button on an adapter with no listener and assert there is no crash. With a mock listener set, it should confirm the right method gets the holder's position.